textDirectionAt in CommonUtils picks the wrong direction source. When the offset has a neighbouring character on its line, it gives the paragraph direction. It should give the bidi run direction there. On an empty line, at an edge with no neighbour, or for empty text, it should give the paragraph direction. Mixed-direction text currently gets the wrong direction for caret and selection placement.

Today textDirectionAt checks whether the offset shares its line with offset-1 or offset+1, using lineForOffset, and the text must be non-empty. If it does, the function returns layout.paragraphDirection(offset). Otherwise it falls through to bidiRunDirection(offset). That is backwards. A run direction only means something when there is a character on the same line to belong to. An offset that is alone on its line, or in empty text, has no run, so the paragraph direction is the only sensible answer. Inside mixed LTR/RTL text, returning the paragraph direction mislabels offsets that sit within an opposite-direction run.

The fix is to swap the two return calls. I keep the neighbour condition as it is, because the two-sided check already covers line boundaries and both ends of the text. I also update the doc comment so it describes the corrected rule. Tests should cover an RTL run inside an LTR paragraph, where the run direction is expected. They should also cover an empty line and empty text, where the paragraph direction is expected. Callers that quietly relied on the old mapping probably need a look.